The post row's overflow button in the Welcome post details test is clicked without checking what it announces. If its accessible label regresses, screen-reader users lose the way to reach post actions. The test should fail unless that button reads "More actions".

The helper openWelcomeOptions builds MainMenuActivity, waits until the PostDetailsFragment shows the "Welcome back!" post row, then finds R.id.postMoreActions on the PostViewHolder's itemView and clicks it. After that, settle waits for the dialog tagged "timeline.post.actions.dialog.tag" to show "Delete post". Nothing looks at the button's content description, so the test passes even if the label is missing or wrong.

I want the check inside this helper rather than as a separate test, because every options-sheet test already goes through it. Whatever the layout or view holder sets as the description then gets checked each time the sheet is opened. I'll keep the found view in a local variable, assert with assertEquals that its contentDescription is "More actions", and only then call performClick. This pins the exact string and still lets the existing settle condition confirm the sheet opens. The helper's doc comment should also say that it uses the "More actions" button.